In the plugin (page-image) reader, selecting text gives almost nothing back. The selected words are not highlighted on the page, no selection panel appears (so copy, share, translate, web search and bookmark cannot be reached), and hints or messages the reader tries to show are silently dropped. The plugin reader should behave like the text reader here. Selected words should be tinted in the same selection colour. The same selection panel should appear near the selection without covering it. Touching the page should dismiss the panel, and hint or text messages should actually be shown to the user.

Right now `PluginView` tracks a selection through `selectionManager.selection` with `first` and `last` word indices. When the selection is extended, it sets `last` and calls `postInvalidate()`. But `onDraw` only calls `drawPage`, so nothing on screen reflects the selection. `updateSelectionMenu()` has an empty body, and so do `showHint` and `showText`. The selection state exists, but none of it reaches the user. That is the whole gap: the text reader has a highlight, a panel and info popups, and this view stubs out all three.

For the highlight, the words already carry their geometry. `document.getWords(page)` returns `TextWord`s whose `rects` are in page pixels, and `Page` already maps view points into page space. I'll add the inverse mapping on `Page`, a `toScreen(RectF)` that scales by area over size and flips y, because page space is bottom-up. The view can then collect a list of view rects for the selected words. I iterate from `min(first, last)` to `max(first, last)` so that dragging backwards also works, and I return an empty list when the selection is empty or there is no current page. I draw those rects right after `drawPage`, inside the same translate and scale, so the tint follows zoom exactly like the page does. The paint is a translucent blue, 0x6633B5E5, meant to match the text reader's selection colour, so the words stay readable underneath.

For the panel, I'd rather reuse the text reader's panel than write a new one. That panel is driven by `SelectionMenuListener` and positioned by `WidgetLayouts.showTop` from a list of rects. So I build an `app.selection.Selection` carrying `getSelectedText()`, put the same selected rects into its `rects`, and hand both to `showTop`. That places the panel clear of the selected words. Calling `updateSelectionMenu()` whenever the selection is extended keeps the panel's position and text current while dragging. One thing still needs a look: the rects I pass are in unscaled view coordinates, so the panel's placement under zoom may need checking.

This means `SelectionMenuListener` has to change. It is package-private, it is typed to `TextWidgetExt`, and it calls `stopPageTurn`, `canScrollNext`, `dismissHighlight` and `addBookmarkFromSelection`. I'll widen it to `ReaderView` and make it public. The `BookView`-specific calls get guarded with `instanceof`. For the plugin view, "stop page turn" becomes hiding the panel through `WidgetLayouts.hideParent`, and the bookmark button runs the reader's bookmarks action instead.

Dismissal is simple: on `ACTION_DOWN` in `onTouchEvent` I hide the panel alongside recording `tapPage`. A new long-press or drag then rebuilds it through the selection path. For `showHint` and `showText`, `InfoPopups.showInfo(this, text, null)` is the smallest way to actually surface the message, and it avoids inventing a plugin-only widget.

Tests should check that the selected rects cover every word between the two indices whichever end is larger, and that an empty selection draws nothing and yields no rects. They should check that `toScreen` maps a known page rect to the expected view rect, including the y flip. They should also check that extending the selection shows the panel with the selected text, that a touch-down hides it, and that each panel button works with a `PluginView` without hitting any `BookView`-only call.